The manual-geodetic calculation path builds its coordinate snapshot with field names that no longer match the other places creating snapshots. It still uses DOP values and "manual"-prefixed coordinate names, while the GNSS and custom-coordinate-system paths use another set. I want every path to build the same snapshot shape, so that manual results compile and read the same as the others.

Right now calculateCoordinatesForGeodetic builds a CoordinateSnapshot tagged MANUAL using calculationCompletedTimestamp, sourceEnum, pdop/hdop/vdop set to 0.0, locationGeodeticCoordinate and a family of manual* coordinate fields. The GNSS path in calculateTargetCoordinates and calculateCoordinatesWithCoordinateSystem are converging on one vocabulary: calculatedTimestamp, source, speed, accuracy, azimuth, originalGeodetic, currentGeodetic, targetGeodetic, targetCartesian and targetProjected. This call site has to follow, or it probably won't compile against the snapshot constructor. I could keep compatibility aliases or a secondary constructor for the old names. I'd rather not, because that preserves two vocabularies for the same data, which is exactly the inconsistency being removed.

The mapping is mostly direct: the input coordinate becomes originalGeodetic, and the manual current/target values become currentGeodetic/targetGeodetic/targetCartesian/targetProjected. The DOP triple has no true counterpart. For a manual entry there is no motion or fix quality, so speed, accuracy and azimuth all go to 0.0. This matches the custom-system path, and the comment needs rewording to say so. The log line still reads receivingDelay, calculationDuration and totalDelay, which should keep working if those stay derived from the timestamps. A test should pin down that the result is MANUAL with zero speed, accuracy and azimuth. It should also check that originalGeodetic equals the input and that calculatedTimestamp is not before calculationStartTimestamp.